Stored-analysis runs can fail unexpectedly. Stopping a runner reads the analysis chain without coordinating with other threads that modify it. Checking whether a link is already queued crashes when a link has no stored analysis. A handled interruption is logged but then forgotten. These paths should be robust so that analysis chains start and stop reliably.

In stopAny, the static method looks up the runner for a TreeDocument and calls peek on manager.analysisChain with no lock held. The chain is a shared queue that other threads probably mutate, so I want the peek inside a synchronized block on that same chain object. Calling link.update(null, null) can stay outside the block, so I don't hold the lock while running the update callback. I still need to check that the other accesses to analysisChain synchronize on the chain itself, not on the runner. In the loop that matches links by stored-analysis name, the code calls getStoredAnalysis().getName() on both the incoming link and each current one. The later foundIt assignment even tests current.getStoredAnalysis() for null, which shows nulls are expected. If either side is null, it throws. The simplest fix is to skip that entry and keep scanning.

The catch for InterruptedException only logs the error, which swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can see it. Tests should cover a chain containing a link with a null stored analysis, and check that the interrupt status survives an interrupted wait.